On the learning details screen, the paged lists never recognise that they have reached the end. When a later page comes back with no result body, or with an empty list, the view model leaves its page counter unchanged. Nothing can then tell "no more data" apart from "more pages to fetch", so pulling to load more keeps sending requests for pages that do not exist. All four list loaders on this screen should record when the data has run out, so that load-more can stop or show an end state.

Each of the four request callbacks in LearningDetailsActivityViewModel branches the same way. One branch, partly out of sight, handles the first-page case: it toggles uc.emptyUC and returns. When page is not 0 and result.getResult() is null, the branch is just an empty line and a return, so the rows already loaded stay and no emptyUC notice is sent. When the result has items, each one is wrapped in a LearningDetailsItemViewModel and added to observableList. Anything else, such as a non-null result with an empty list, falls through to the emptyUC toggle. In none of these cases does page change, so the end of the data leaves no trace.

My plan is to use page itself as the end marker and set it to -1 in both "nothing more" paths: the null body on a later page, and a new else after the item loop. I prefer this to adding a separate boolean, because the load-more trigger already reads page to build the next request. A flag kept beside it would have to stay in sync across four nearly identical callbacks. The -1 value only means something if the code that triggers load-more checks for it before it increments page and requests again. That code probably lives in the activity, and I still need to look at it. Refresh also has to reset page to 0, or else a list that once hit the end could never load again.

The null-body branch still returns early, so rows already shown stay and emptyUC is not toggled there. Only the marker is new. In the empty-list path the toggle still runs after page becomes -1, which gives the view its change notice. Because the condition uses a plain & and not &&, getList() is evaluated even when getResult() is null. The new else does not change that. Whether a null body can reach that line for page 0 depends on the first branch, which I should confirm.

A test should feed each loader a normal page, then a null body, and check that page becomes -1, the earlier rows remain, and no further request goes out. A second case should return an empty list and check that page becomes -1 and emptyUC still toggles. A refresh after either case should bring page back to 0 and fetch again.